The Exchange client code leans on convenience helpers on the model classes (appointments, follow-up options, recurrence patterns, contact photos, availability and contact events). These helpers duplicate public members the models already expose. That leaves two ways to do the same thing, and the model classes carry extra surface that has to be kept in step. The client should work only through the models' existing public members, so the duplicate helpers can go. What gets sent to and read from Exchange must not change: meeting mode, follow-up flags, reminders, voting buttons, recurrence ranges, photos, working hours and contact dates.

Right now the client asks each model to do small jobs for it. Appointments pick their invitation mode and give back start and end dates. Follow-up options produce flag bytes, voting-button bytes, a formatted reminder time, and property tag and type codes. Recurrence patterns report an until date. Contact events go through ObjectConverter.convertDate. Availability gets TimeZoneTransitionTime objects. Each of these mirrors something the model already offers publicly. My plan is to call those public members directly in ExchangeClientImpl, so the helpers have no callers and can be dropped in the other files.

The invitation-mode switch is where behaviour could drift. I will compute the mode inline. A method type of 5 means cancel (2). A sequence id that is null, empty or "0" means create (0). Anything else means update (1). The case bodies stay as they are: mode 0 picks HTML or plain body by isBodyHtml, and modes 1 and 2 use getBody(). I still need to check that this mapping matches what getInvitationMode returns today, including the case where the sequence id is "0".

For follow-up properties, createFollowUpProperty will split the combined property value itself. The upper 16 bits (propertyTag >>> 16) become the hex tag, formatted as 0x{0:X4}. The lower 16 bits (& 0xFFFF) go to toPropertyType. The follow-up argument stays in the signature for now. The flag value comes from toMapiProperty(flags).getData(), and the voting buttons come from serializeVotingButtons. The reminder is sent as getReminderDateTime() converted to universal time and formatted "yyyy-MM-ddTHH:mm:ssZ". I need to confirm that formatTime produced exactly this format. The MinValue check still decides whether the reminder is written at all. On the read side, parseVotingButtons replaces loadFromBinary when decoding the base64 extended property.

Recurrence uses getEndDateValue for the until-date checks and getStartDateTime for every range start. The order is unchanged: an end date other than MinValue wins, then a non-zero occurrence count, then no end. When reading patterns back, the end date goes through copyEndDateTo. That name is unclear, so I need to confirm it really stores the value on the pattern rather than copying it somewhere else. WeeklyRecurrencePattern is built with an explicit 0 argument. I expect setInterval right after it to override whatever that argument sets, but I should check what the argument means.

A few smaller pieces change as well. Photo data goes through setData. Working hours use setStandardTimeRule and setDaylightTimeRule with TransitionRule built from the same stz fields. Birthday and wedding anniversary now check the date itself for null before calling DateTime.fromJava, so events that exist without a date still produce a null change instead of a conversion call. The loops over associated persons, physical addresses and phone numbers need an explicit cast to Iterable. That probably means the collection getters return a type that Java's enhanced for-loop does not accept directly. It is worth a look, to make sure the cast cannot fail at run time.

Tests should pin down several things. The mode mapping should be checked for method type 5, a null or "0" sequence id, and a non-zero one. Tag and type extraction should be checked against a known value such as 3145792, which gives tag 0x0030 and type 0x0040. The reminder string format should be fixed. The recurrence range choice should be covered for the end-date, counted and no-end cases. A contact with events but no birthday should round-trip without error. Voting buttons should survive a serialize and parse round trip.